The mapping tree should label each field mapping with its own field's name and type icon. Once an embedded relationship can hold its data in a chosen ancestor, that ancestor's name and icon can show in the row instead, which misleads users editing mappings.

Today the label provider reads both the icon type and the row text through the mapping's getSourceField(). That used to be harmless, but getSourceField() is becoming a data-source notion. An embedded MaskingRule now resolves it through its effective parent mapping, which may be an ancestor the user picked. Probably other mapping kinds will redirect it too. A column showing the field's own identity should not depend on where the data comes from. So I read the name, and the type via getType().getType(), from the mapping's own spec, getSpec().

I am not adding a special case for relationships in the label provider. That would tie display code to each kind of relationship. Ignored mappings still get the unavailable icon and keep their name text, and that path stays as it is. I still need to check that getSpec() is never null for tree elements. A test should give a mapping whose source field differs from its spec and check that the row shows the spec's name and type icon.